In the followers list, the follow/unfollow result can land on the wrong row. A request is sent when the button is tapped, but if the list scrolls and the row's holder is reused for another user before the server replies, the reply marks that other user as followed or unfollowed, and the user who was actually tapped keeps their old state. The confirmed follow state should always be applied to the user whose button was tapped. Their row, if still on screen, should redraw correctly.

Right now `requestFollowUser` and `requestUnFollowUser` send the request and wait for the server. On success they call `updateIsFollow(boolean)`, which reads the holder's `userInfo` field at that moment, sets `setIsFollowed` on it and calls `refreshFollowUi`. The callbacks run later, and RecyclerView may have rebound this holder to another item in the meantime. So the flag goes onto whichever user the holder shows when the reply arrives, not the one that was tapped. The `userId` handed to `callBack` is captured as a parameter, so the listener already gets the correct id. Only the local state is wrong.

My fix is to capture `userInfo` into a final local before firing the request and pass that item into `updateIsFollow`. The flag is written to that item. If the holder still shows it (same reference), I redraw the button directly. If not, this holder's button belongs to someone else and must stay as it is. Instead I ask the adapter to redraw the tapped item's row through `getAdapter().updatePartData(item)`, which probably does nothing when the row is off screen and a later bind will read the updated flag anyway. Re-reading the position from the holder would have the same problem, so I key on the item itself.

The delete path in `MyPublishCommunityViewHolder` has the same issue, so it also captures the item before its request. A test should tap follow, rebind the holder to another user before the callback, and then check two things: the first user is flagged and the second is untouched.